In the project list, when a load-more request fails, the page counter still moves forward. The next load-more then asks for the page after the one that never arrived, so a page of projects is silently skipped. A failed load-more should leave the next attempt asking for the same page again.

Today `page` starts at 1, a refresh sets it back to 1, and it goes up by one for each load-more, probably before the request is sent. In the failure branch, a failed refresh calls `finishRefresh(50)` and a failed load-more calls `finishLoadMore(50)`. Nothing in that branch touches `page`, so after a failure it still points one past the last page actually received. The loaded list is kept and the empty state only appears when nothing was loaded, so the user sees no error, just a gap on the next scroll.

I'll decrement `page` in the load-more arm of the failure handler. Incrementing only on success would be the other option, but that means moving the increment and re-checking every path that reads `page`. Rolling back on failure is a smaller, local fix. I also update the field's doc comment to say that a failed load-more brings the counter back down. I still need to confirm that the increment really happens on every load-more path before this handler, otherwise the decrement could push `page` below 1. A test should show that after refresh, one successful load-more and one failed load-more, the next request asks for page 3, not page 4.